Bottom-sheet call sites still read a static default-config constant off MigBottomSheetDialogFragment. That member is going away in favour of the fragment's companion. Every caller needs to reference the companion so the code compiles and stays consistent across all sheets.

In FaqCompletenessCallback, both the dismiss path and onSuccess assign MigBottomSheetDialogFragment.DEFAULT_CONFIG to a local typed BottomSheetConfig. Neither method seems to use that local afterwards. The line is probably there to touch the class's static state before working with the sheet. Once the static field is replaced by a companion object, this reference no longer resolves. I keep the local and its name, bottomSheetConfig, and only switch its type to MigBottomSheetCompanion and its value to MigBottomSheetDialogFragment.companion. That keeps any class-initialisation side effect and adds no new behaviour. Deleting the unused local would also fix the build, but it risks dropping that ordering.

The same replacement has to happen at every other caller. These include QrCodeSheetLauncher, GCalSyncNuxPresenter, ImmersiveProfileDismissAction, BottomSheetViewTask, BottomSheetTrigger and CoroutineTask, plus any others a project-wide search for DEFAULT_CONFIG turns up. A test should confirm that onSuccess still calls any pending callback with false and then clears it, and that the dismiss path still returns early when getActivity() is null.